The code that opens a book is not consistently typed, and it probably does not compile. The dispatcher and its helper steps refer to result and license types that do not match what `BookOpener` exposes, several steps declare `Any` as their return type, and some callers still use static-style `BookOpener` helpers. I want the whole open flow, for both offline and ready results, typed against the real `BookOpener` API, so that it builds and the compiler checks each step.

Today `OpenBookDispatcher` is a `Function1` over `BookOpener.BookOpenResult` and branches on `OfflineResult` and `ReadyResult`. The offline branch wraps the stored license in a `LicenseWithMessage` with a null message and emits the book item directly. The ready branch nests `SingleFlatMap`, `SingleDoOnSuccess` and `SingleMap` around `purchaseBook(service, false)`. It hands in `BookDeleteAction`, `BookContentLoader`, `BookSaveConsumer`, `BookStateLoader` and `BookPairCombiner` as bare objects. The trouble is in those helpers. `BookContentLoader` and `BookStateLoader` return `Any`, and `BookStateLoader` and `BookSaveConsumer` take a `BookLicenseRef`, with `BookStateLoader` reading `.publication`, while the pipeline actually carries a `LicenseWithMessage`. With `Any` in the chain, inference of the operator type parameters breaks down.

I'll switch the dispatcher to `BookOpener.OpenServiceResult`, keeping the same two branches and the same branch bodies. I'll pass each step as an `::invoke` reference so the lambda parameter types are explicit and checked. The other way, making every helper implement the Rx functional interfaces, would touch more code for no gain. The helpers need concrete `Single<...>` return types and must use `LicenseWithMessage.license`. Sibling callers should move from static `BookOpener.loadLicense` and `handleOpenError` calls to instance methods. Behaviour should stay the same: a null book in the pair still throws through `!!`.

Tests should pin down that:
- the offline path never calls `purchaseBook` and yields a null message;
- the ready path runs delete, content loading, `removeSample`, then `getOrCreateLibraryBook` with `false`, in that order;
- the final pair is built from the library item and the same license.